Key/value pairs that an app stores for deeplink prefetching never reach the attribution request today. They sit in persistent storage, and nothing reads them back or sends them. The attribution call should carry these stored pairs so the server can use them when it resolves attribution.

Today StorePairJob writes its key/value straight into context.settings.storage() under the bare key. The attribution job builds a GetAttribution payload with only kochava_device_id in its data. The stored pairs sit in the same store as other settings, mixed in under plain keys, so the attribution request has no way to tell which entries belong to it.

I'll give the stored pairs a fixed prefix (a PREFIX constant on StorePairJob). I'll also add a Storage helper that collects the string entries starting with that prefix, with the prefix stripped off. Then I'll set that map on the attribution payload's data under "deeplink_prefetch". This is simpler than keeping a separate index of keys, and it leaves other string entries in the store out of the request. If nothing has been stored, the map is simply empty. Pairs already written under bare keys won't be picked up. The payload goes through PayloadManager, so a privacy profile may probably still block it or strip keys from its data. A test should store a pair and then check that the attribution request's data carries it under deeplink_prefetch without the prefix.